The theme-apply task has fallen out of step with the helper and widget classes it drives. The colour-parsing helper and the per-widget colour callbacks have taken more specific names, and the task no longer builds against them. Also, the app-list header's rounded background takes its corner size from the wrong config dimension. I want the task to build again with every themed widget still receiving the new theme colour as before, and the header corners scaled from the same unit that sizes the grid cells.

Right now ThemeTask does three things that involve other classes. While loading it tints the progress spinner's indeterminate drawable with LayoutUtils.parseColor, passing a StringBuilder seeded with "#" and the fragment's textColor. When the theme colour changes it walks the SessionHub (clockFace, viewListener, calendarWidget, faceWidgets, ringGauge, metricView, statusUpdater, labeledItems) and calls onThemeColorChanged(themeColor) on each non-null entry. For the app list it rounds headerLayout with LauncherUtils.setRoundedGroupBackground, using a fill of "4D" plus fontPath, a radius of prefs.gridUnit / 5, and 50.

The build problem is that those helper and widget APIs now carry names that describe what each call actually does. The colour helper appends the value to the builder and then parses it, so it is appendAndParseColor. The receivers no longer share one onThemeColorChanged name. Each has a setter that matches its role: setColor for ClockFace, CalendarWidget, RingGauge, MetricView and StatusUpdater, setLabel for ViewListener and the Labeled items, and setText for FaceWidget. Every call site has to use the right name for its type. That is why I map each one separately and don't reach for a single blanket rename. The argument stays themeColor everywhere, and the null checks and loops over faceWidgets and labeledItems keep their shape.

The header radius is a real change in behaviour, not a rename. The grid cells are sized from cellWidth, so the header corners should probably scale from that too, which means cellWidth / 5 in place of gridUnit / 5. The last argument (50) and the fill colour stay the same. I also thought about hard-coding a pixel radius. I rejected it because every other measurement around here comes from LauncherConfig, and a fixed value would look wrong across screen sizes. I still need to confirm that cellWidth is filled in on keyboardHolder by the time this code runs. If it is zero there, the corners would quietly come out square.

Elsewhere, other callers of the old parseColor and onThemeColorChanged names probably need the same changes. That includes the neighbouring page and status classes that are already moving to the new LauncherUtils and WidgetFactory names. I also need to check that FaceWidget.setText and the setLabel methods really apply a colour and don't overwrite displayed text with the colour string. The loop casts hub.faceWidgets and hub.labeledItems to typed lists, so those casts have to stay valid.

A test should pin down three things. First, applying a theme calls the matching setter exactly once on each non-null hub widget and skips the null ones. Second, the spinner's colour filter equals the parsed "#"+textColor in MULTIPLY mode. Third, the header background radius equals cellWidth / 5 for a known config, and it changes when cellWidth changes while gridUnit stays fixed.